When the update-check request succeeds but its body is not valid JSON for the expected response, or parses to nothing, the update screen crashes or misbehaves instead of telling the user. It should show the usual "network error, try again later" message instead.

In onSuccess of CheckUpdatePresenter, the body string goes straight into gson.fromJson with a TypeToken for BaseBean<VersionBean>. The code after that reads fields of data. That breaks in two ways. First, a malformed body, such as an HTML error page or a truncated payload, makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the callback. Second, an empty body makes fromJson return null, so the next access to data fails with a null pointer.

I'll catch JsonParseException around the parse and turn it into null. Then a single null check handles both cases by calling mView.onFile with "网络异常，请稍后再试" and returning early. Catching the narrower Gson type keeps unrelated bugs visible, and I'm not catching Exception for that reason. The existing code-and-data check and the tokenOut handling stay as they are. A test should feed onSuccess a non-JSON body and an empty body. It should assert onFile gets that message once and that nothing further runs.